The event details deserializer is built on JSON types from the unclearly named `unnamed` package, which has cryptic accessors such as `l(...)` for looking up a member. The other response deserializers in the project are moving to the standard Gson API, and this one should do the same. It should accept and produce Gson's own `JsonElement`, `JsonObject`, `JsonDeserializer` and `JsonDeserializationContext`, and look members up by name in the normal way. The required and optional keys it handles, and its error behaviour, should stay exactly as they are.

Today `EventDetailsResponseDeserializer` implements `JsonDeserializer` from the `unnamed` package. It reads the required `events`, `portals`, `eventMetas` and `liveEvents` arrays through `jsonObject.l(...)`, takes the first element of each with `CollectionUtils.first`, and writes it back under the singular key with `JsonPairs.put`. The optional `eventSocialHandles`, `sponsorshipSettings` and `webinars` are also read through `l(...)`. Each is null-checked and then reduced with `firstOrNull`, and the singular key is added only when an element exists. The sibling deserializers (Portal, LiveEvent, Polls, NetworkTables) are switching to `com.google.gson` types at the same time. If this one kept the old types it would no longer line up with the Gson instance these adapters are registered on.

The change itself is mechanical. The three JSON imports become `com.google.gson`, the `deserialize` parameter and the local `element` use `com.google.gson.JsonElement`, and every `l(name)` becomes `get(name)`. I keep the fully qualified `JsonElement` in the signature and the local, matching how the sibling files are written. I am not tempted to restructure the logic or add helpers, because the aim is a like-for-like swap. One point needs care. In Gson, `JsonObject.get` returns null for a missing member, and I'm assuming that is what `l` did, since the optional branches already check for null. Under that assumption a missing required array still throws on `getAsJsonArray()`, and a missing optional one is still skipped.

Other code has to follow. `CollectionUtils.first`, `firstOrNull` and `JsonPairs.put` currently work on the old element types, and they probably need to accept Gson's `JsonArray`, `JsonObject` and `JsonElement`. `Pair2` is probably generic enough, but it still needs a look. The same applies to `JsonProvider.getGson()`, and to wherever these adapters are registered, so that it is Gson's `GsonBuilder`.

A test should feed a payload with all seven arrays and check that `event`, `portal`, `eventMeta`, `liveEvent`, `eventSocialHandle`, `sponsorshipSetting` and `webinar` each hold the first element. It should also check that an empty or absent optional array leaves its singular key unset, and that an absent required array still fails.